When a cell has a corner effect, only its inner shape gets rounded corners. The outer outline is still built with sharp corners, so the two don't line up and the border looks wrong at the corners. Both shapes should follow the same rounding, and cells without a corner effect should look exactly as they do now.

Right now the bounds update builds `outerPath` from `rect` through `shapeIn`, which only lays out the plain rectangle or stretches `cellShape` onto the area. The inner shape goes through the same helper, and only afterwards is `cornerEffect` applied, using a `Paint` and `getFillPath` into `path`. So the rounding is bolted onto one caller. The outer path never gets it, and any later caller of `shapeIn` would miss it too.

Rather than copy that effect block next to the `outerPath` call, I'll move the rounding into `shapeIn`. It will build the stretched shape in a temporary `Path`, then reset `out` and fill it through a `Paint` carrying `cornerEffect`. The bounds code then just calls `shapeIn` for both paths, and the `pageShape` offset handling stays as it is. When `cornerEffect` is null, `setPathEffect(null)` with the default fill style should hand back the shape unchanged, so I can drop the null branch. That is worth confirming in a test. A test should check that with a corner effect the outer and inner paths are both rounded, and that without one both still match the plain stretched shape.